Rotating the device while the main screen shows the home wallpaper feed does not reliably bring the feed back. The recreated activity should show the same grid of wallpapers, still titled "Home". Users rotate often, so losing or breaking the feed on rotation is very visible.

HomeFragment currently keeps its link and category name in final fields set only by its two-argument constructor. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, which does not exist. Even if it did, link and cname would be empty. The fix is to add an empty constructor and move both values into the arguments Bundle. onCreateView then reads them from getArguments(), so they survive recreation without any special save or restore code. The old activity's LoadWalls task can also finish after the fragment has been detached. onPostExecute therefore needs to return early when getActivity() is null rather than calling LostConnection on a missing activity.

In MainActivityTest I want a test that builds MainActivity with an ActivityController, calls recreate(), and then waits for the listwalls grid to hold 3 items. It should also assert that the title is still "Home". That proves the rebuilt fragment reloaded the feed with the right link and name.